The Google Maps adapter class, GoogleMapController2, no longer builds against the rest of the map layer. The shared base map now exposes its overlay view, projection handler, camera, traffic flag and my-location state as plain getter and setter methods rather than Kotlin properties. The coordinate converters are now called as static helpers, and some model and camera class names have changed. The Java host also needs to construct the controller with just a map and an overlay view. Without this, Google-backed maps cannot be created at all. The adapter should compile again and behave as before.

Right now GoogleMapController2 overrides `overlayView`, `projectionHandler` and `camera` as Kotlin properties. It does the same with `isTrafficEnabled` as a var and `isMyLocationButtonEnabled` as a val. BaseMap now declares these as methods, so property overrides no longer match anything. The fix is to keep the three objects as private fields and override `getOverlayView()`, `getProjectionHandler()` and `getCamera()`. Traffic splits into `isTrafficEnabled()` and `setTrafficEnabled(value)`, and `isMyLocationButtonEnabled()` becomes a function. MapboxCartographer is getting the same treatment, so both adapters follow one pattern. Each getter simply returns the field, so nothing about ownership or lifetime changes.

The camera field currently builds a `GoogleMapController(googleMap)`. That name is confusing next to this class, and the registry and GoogleMapHost are moving to GoogleMapController2. The camera implementation for Google Maps goes by its camera-specific name, `GoogleMapCamera`. I still need to check that it implements the `Camera` interface, with move, animate and the min/max zoom preferences. The polyline return type changes the same way: `addPolyline` has to return the model type that `PolylineOverlay` actually implements, `Polyline2`, instead of `PolylineItem`.

The Java side drives two further changes. GoogleMapHost calls `new GoogleMapController2(map, overlay)`. Java cannot use the default `params` argument, so the constructor needs `@JvmOverloads`. The converter extensions are reached through `MapConvertersKt` as statics, so the click, long-click and camera-target-bounds paths call `MapConvertersKt.toLatLng` and `MapConvertersKt.toLatLngBounds` directly. `setLatLngBoundsForCameraTarget` must still pass null through to remove the bound, so the conversion goes inside a `?.let` rather than being applied to a possibly null value.

The subtle part is the Persian Gulf fix. `toScreenLocation` on the projection handler now looks nullable, so the two point lists passed to `PersianGulfFixView.setupPoints` can't be built with `listOf` any more. I considered failing fast or skipping the redraw when any point is null. Using `listOfNotNull` is the smallest change that keeps the overlay updating on every camera move. The catch is that if a projection fails, the outline gets drawn with fewer vertices and may look distorted. That's acceptable for now, but worth knowing if the shape ever looks wrong at extreme zooms. The `getChildAt(0) as?` cast still makes this a no-op when the first child isn't that view.

Other places still need a look. Any Kotlin caller that reads `controller.camera` or `overlayView` as a property is fine, because the getters map back to property syntax. But anything that assigned `isTrafficEnabled = x` on this class should be checked against the new setter. The registry in `initializeGoogleMap` should point every binder at GoogleMapController2, and the binders' casts should match. Any remaining references to the old `GoogleMapController` as a map type need to go.

For tests, I want Java code to construct the controller with two arguments and get default `MapParams`. Toggling traffic on and off should round-trip to the underlying GoogleMap, and `isMyLocationButtonEnabled()` should reflect `googleMap.isMyLocationEnabled`. A map click should reach the listeners with the converted coordinates. Passing null to `setLatLngBoundsForCameraTarget` should clear the bound. A projection that returns null for some points should make `setupPoints` receive only the non-null ones rather than crash. Finally, `addPolyline` should hand back the same overlay it stored.